The Java click handlers for the settings screen cannot reach what they need on SettingScreenFragment. They read `initialized`, `readSettingDao` and a default state value as plain fields, and they call view-visibility and error helpers as static methods that take the fragment. Those members should be exposed so the handlers compile and work.

Today `initialized` and `readSettingDao` are ordinary Kotlin properties. Java code therefore only sees getters and setters, yet the handler action reads `this$0.initialized` as a field. Adding `@JvmField` to both exposes them as public fields. The companion object has only `DEFAULT_FLAG3`. The handlers also read a default state constant, even though its value is unused, and they call `setViewsVisible` and `showError` statically with the fragment as the first argument. I'm adding `DEFAULT_STATE` and two `@JvmStatic` companion functions that forward to the instance methods. The alternative is rewriting every Java call site as instance calls, which touches more code than adding forwarders.

The Java side has to change as well. Binding access moves from a field to `getBinding()`, because `binding` is probably a property on `BaseAttachFragment`. The home menu handler now casts to `HomeDrawerBinding` and calls `drawerLayout.open()`. `getBinding()` can return null after the view is destroyed, and the existing null check still covers that case. A test should check that the handler navigates only when `initialized` is true, and that the static forwarders reach the instance methods on the same fragment.